Several views still enumerate a ViewGroup's children through our own `views.ViewGroupUtils` helper, even though AndroidX core provides the same thing as a standard extension. Skeleton views and the list-iteration lambda should use the standard API, so the project depends on one well-known mechanism rather than a private utility.

Right now `ButtonsOptionSkeletonView` inflates its layout and then collects its direct children that implement `Skeleton` by calling `ViewGroupUtils.children(this)` and filtering. The other skeleton views, and the lambda that turns a `ViewGroup` into an iterator, go through the same helper. `androidx.core.view.children` is an extension property that yields a `ViewGroup`'s direct children as a sequence. Because `filterIsInstance` and `iterator` work on sequences as well, each call site only needs the import changed and the call rewritten as `children` on the same receiver. I'm not touching the collection logic itself, so the existing comments still hold: collection happens once, it covers direct children only, and nothing added after construction is tracked.

One thing I still need to check is whether the old helper returned the same direct-children view in the same order. Any code that relied on it producing a list instead of a lazy sequence would also need a look. The remaining callers should move together with these. A useful test would inflate a skeleton view and confirm the same `Skeleton` children are collected, in the same order, as before.